The coordinator test currently checks two things in one method: that the relay watchdog answers when the relay never comes up, and that it stays silent once the relay is up. The firing case should be left to JobsTest, and this test should pin down only the stand-down behaviour, so that the two cases are not duplicated across files.

Today `watchdogAnswersWithEnabledStateOnlyWhenRelayNeverComesUp` runs two scenarios in sequence. First it issues a request, idles for `RELAY_LAUNCH_TIMEOUT_MS`, and asserts a single "false/false" answer. Then it clears `answers`, issues another request, builds `PermissionRelayActivity`, and idles for twice the timeout. The first half is about the watchdog firing, which JobsTest covers. Keeping it here duplicates that coverage. It also couples this test to whatever state the timed-out request leaves behind, and `answers.clear()` exists only to paper over that.

I'll drop the firing half and the clear, and rename the method `watchdogStandsDownOnceRelayComesUp`. What remains should pin down one thing: once the relay activity is up, idling for two full timeout periods produces no watchdog answer. The existing assertion for that case stays as it is. I'll also update the class Javadoc so it says the firing case lives in JobsTest. No production code changes.